The POI visit report (report 2316) has no way to fetch its data today. The summary screen needs each vehicle's visit counts per POI over a date range. The detail screen needs the individual visits of one vehicle to one POI. Both should be loadable from the server like the other reports.

The MobileService Retrofit interface already has one endpoint per report. It ends with getViolationDetail, a GET on "vts/mobileservice" that selects the method through the query string and passes user_id, dates and action. Nothing in it serves POIs, so the view model and the POI screens have nothing to call. I am adding two GETs on the same path, method=getPoiSummary and method=getPoiDetail, rather than inventing a different shape. That way ReportViewModel's generic load() and the Resource flow work unchanged, and each returns an Observable of ApiResponse wrapping an ArrayList of the new model types.

The summary takes vehicle_ids as a nullable String, probably so the whole fleet can be asked for. The view model always passes one in. The detail takes vehicle_id and poi_id as Int, matching the vehicleId and poiId of the SyroNixItem the detail activity reads from its extra. The model classes and the ReportViewModel loaders have to land alongside this. A test should check that the query names and the method values match what the server expects.